When a screen's layout has no title bar, the base activity currently inserts the library's default title bar above the content by re-wrapping the layout at runtime. Screens that deliberately omit a title bar, such as full-screen or custom-header pages, end up with an unwanted bar and altered layout structure. The base activity should only wire up a title bar that the layout itself declares, and never inject one.

Right now initToolBar looks up R.id.title_bar and, when it finds nothing, calls addTitleBar. That helper detaches dataBind.getRoot() from its parent and builds a vertical LinearLayout. It inflates base_title_bar into the wrapper, re-adds the content below it with height 0 and weight 1, and puts the wrapper back at the original index with the original layout params. So any layout without a title bar is silently restructured: the content root gets a new parent and different layout params, and a bar appears that the screen never asked for. That makes "no title bar" impossible to express, and it can break screens that depend on their root's position in the hierarchy. I want the title bar to be purely opt-in. Layouts that need one include it with the title_bar id, and initToolBar only finds it and hooks up leftBack and the right text and image to finish() and rightOnClick. Patching the wrapper to be optional would still leave the base class rewriting layouts, so I'd rather remove it.

With the fallback gone, addTitleBar and the LinearLayout import are dead and go too. I still need to check where initToolBar is called. Calling it on a layout without title_bar would leave mToolbar null and fail on the next lookup. A test should check that a layout with title_bar gets its back and right buttons wired, and that a layout without one keeps its view hierarchy untouched.